The frame editing activity's setup code casts every findViewById result by hand, for example to RelativeLayout, HorizontalScrollView and ImageView, even though the lookup now infers the view type from the field it is assigned to. The save routine also stores the timestamp in a variable that is only copied into another one. This adds noise and lint warnings. The code should read cleanly while finding the same views and saving files under the same timestamp names.

In the setup code, relSetImg, scrollFrame, scrollEffect, imgSetFrame and relForSave are each assigned from findViewById with an explicit cast. With the generic findViewById signature the return type is inferred from the target field, so the casts are redundant. I can drop them without changing behaviour, as long as the declared field types match the layout's real view types. A mismatch would still throw at runtime either way, so nothing gets looser. I'm changing only the casts. The scrollEffect visibility call and the rest of setup stay as they are.

In the save path, sdf.format(new Date()) goes into currentDateandTime, which is then copied into fileName and never used again. Assigning the formatted string straight to fileName gives the same value. The existing comment still holds: two saves in the same second share one name. That collision is out of scope here, since fixing it would change naming behaviour. No other file needs to change. There's no new logic to test beyond checking that the activity still inflates, the effects strip starts hidden, and a save produces a file named in the yyyyMMdd_HHmmss pattern.